In the teacher course list, if the first page already holds every course, load-more keeps whatever state it had before. After a refresh it can still look pullable and try to fetch a page that does not exist. When nothing more is left, load-more should be off.

When a page arrives, the success path in TeacherCourseFragment appends the list, notifies the adapter, and compares pageModel.getTotal() with courses.size(). If the total is larger, it enables loading more on courseRecycler, sets footView status 4 and sets hasMore to true. There is no other branch, so when the total is not larger, hasMore and the recycler's load-more flag are left as they were. The comment even says so. A refresh that returns a smaller or complete result can therefore leave load-more switched on from an earlier load.

The fix is an else branch that calls setLoadingMoreEnabled(false) and clears hasMore, and the comment needs updating to match. Some sibling screens also set the footer to status 2 in this case. This screen only touched the footer in the "more" branch, so for now I leave the footer status out and check it separately. The same gap exists in CourseOrderFragment2, FollowTeacherFragment, CommentFragment and TCourseWorkListActivity, and they get the same treatment. A test should show that a total equal to the loaded count turns load-more off and leaves hasMore false, even when the previous load had set it true. It should also show that a total of 25 with 10 loaded still turns it on.